In the log upload and the app update check, calls that should fail quietly pass an opaque three-argument lambda that just returns true. It is unclear what that means, and it gets copied around. These call sites need a clear, readable way to say "fetch this, and show nothing on error".

Right now LogFileUtil's uploadLog does `uploadLogFile(part).get { _, _, _ -> true }`, and AppUpdateUtil's non-dialog branch does `call.get { _, msg, _ -> true }`. The lambda is an error callback, and returning true probably tells `get` the failure is handled, so no message is shown. Nothing at the call site says so, which is why it reads as noise. I'll switch both to `getSilently()` from app.extensions and drop the `get` import in each file. The helper needs a look first, or it has to be added next to `get`, so that it wraps exactly that always-true handler and does not take a different path.

Behaviour must stay the same. The comment in uploadLog depends on an empty result suspending until cancelled, so cleanAndReopen never runs and the logs are kept. If the silent variant returned null or threw, the logs could be wiped. A test should pin that down: on failure, no error UI appears and the code after the call does not run. On success, the value comes back unchanged.